Player menu test: the skill-confirm case seeds ItemGrid's player from Game's hero itself, then taps the back key three times without knowing what each press does. It should run on the real world state, close the confirm and the bag with exactly two presses, and check that closing the bag tells the server (402).

Today the skill-confirm part of the test copies Game.hero into ItemGrid.player by hand before it taps the skill. Then it sends -7 three times and only checks that the state returns to 3. The hand-set player hides whether the real setup already links the bag to the hero. The three presses hide how many back steps the confirm and the bag really take. DialogTest drops the same manual set, so the social/world setup probably fills ItemGrid.player now. That still needs checking against SocialSetup.connect.

I drop the manual assignment and press -7 exactly twice, once for "no" and once to close the bag. After that I assert state 3 and also that the next packet through WorldSetup.next(server) carries code 402. That checks the bag close goes out to the server, not just a change in local state. A stray third press could have hidden an extra step or eaten the packet. The test keeps popupMode 4 after FIRE and ends with noErrors.